On step two of the online flow, each step card lets the user attach up to three screenshots, and this is unreliable. When a step already has photos and the user opens the picker again, the photos already uploaded are compressed and uploaded a second time. The "add photo" button hides before three photos are actually there, and the picker may be given the wrong view for it. Deleting a photo from a step that has no saved URL list can crash. If compression fails, the progress dialog never goes away. Each step should keep its photos correctly and the screen should stay usable.

Right now, opening the picker builds a `PhotoPickCallback` with an ImageView found by calling `getViewByPosition` on the inner image adapter. That call uses the step's `position` as an index into the step's own image `RecyclerView` and looks there for `iv_step_card_add_photo`. The add button is probably part of the step card and not of the image list, so the lookup is likely to return null or the wrong view. I'll ask `stepAdapter` for `iv_step_card_add_photo` directly on `stepRecyclerView` at `position`, because that is the card the callback updates.

The button visibility rule is double-counting. In the branch that loads a step's stored screenshots, those photos are already added to `photosPerStep.get(position)`. The else branch then adds `ss.length` to that list's size, so a step with two stored photos looks like it has four and the button hides too early. The held list already includes the stored photos, so I only need `ss.length == 3` or the held list size reaching three.

Deleting a thumbnail calls `screenshotUrlsPerStep.get(position)`. That list is only filled for some steps, so a step at a higher index can throw. When there's no entry for the step, I'll use an empty list. The photo is still removed from `photos`, and the rebuilt URL string then comes from whatever is left.

The upload loop is the main issue. Photos the user picked earlier come back with paths that start with `ImageHelper.imageBaseUrl`. Sending those through Luban makes no sense, and it likely fails because they aren't local files. So I'll skip them: strip the base URL, add the result to `urls`, and append it to `uploadedUrls` with the same `|` separator. One consequence is that if every photo was picked before, no upload callback ever runs to save the step or close the dialog. After the loop I'll handle that case: if `urls` is non-empty and its size equals `photos.size()`, I grow `screenshotUrlsPerStep` until `position` is a valid index, store `urls`, set the step's screenshot from `uploadedUrls` minus the trailing separator, and dismiss. I'm relying on Luban's callbacks running asynchronously, so they shouldn't add to `urls` before this check. I should confirm that. I also need to check that `list` and `photos` refer to the same selection here.

`onError` is currently empty, which leaves the dialog open. It should dismiss. If something has already been collected it should also save that partial screenshot string and call `notifyItemChanged` for the step, and if nothing was collected it should just return. Tests should cover: re-picking with existing photos causes no new uploads and keeps the URLs in order; a step with two stored photos still shows the add button; deleting from a step with no URL entry doesn't crash; a compression error closes the dialog and keeps whatever was already saved.